The Save button in the song import dialog, and the button on the import sheet, should both run through the shared player action class. Today that class cannot serve as a click callback: it only has a method named a(), and it casts its flag slot to a set of song IDs, while the import dialog supplies a plain text state (the artist). Its kinds also launch the wrong work. The import-song kind starts an album rename, and the album kind starts a different job. Save should behave as before: check the title, show progress, clear old errors, and save the song with its title and artist.

PlayerActionTask is a single class whose kind field picks a branch, and each branch casts the untyped slots (input, loading, flag, result) to the types it expects. Its only entry point is an override named a(). The state type is referred to through an import of androidx.compose.runtime.d1_2, a name that is unclear and probably does not resolve. Kind 0 checks the entered text with c9.j_2.y0. If that check does not hold, it sets loading through AlbumHeader.setLoading, clears the save and fetch errors, and hands RenameAlbumSuspendLambda to kotlinx.coroutines.x_2.u. Kind 1 marks processing only when an album is selected, then starts AlbumSongsSuspendLambda. Kind 2 mirrors kind 0, but uses setProcessing and starts SavePlaylistSuspendLambda. All three cast flag to a state of Set<String>.

The callers I want are the import dialog's Save button and the import sheet's button, and both hold the callback as PlayerActionTask(...)::invoke. That needs a real invoke(), so a() becomes invoke(), matching the way the neighbouring actions now expose invoke() and return Unit. I keep the name d1_2 in this file by importing MutableState under that alias, and I add the getValue/setValue and launch imports. The dialog builds kind 0 with title as input, isSaving as loading, artist as flag and showFetchError as result. The flag slot is therefore a String state, and the old Set<String> cast is simply the wrong type. I change that cast to d1_2<String> in every branch.

For kind 0 I launch SaveSongFetchCoroutine on the scope with launch, passing the states in the order the dialog used inline: vm, title, artist, error flag, saving flag. Keeping the call identical to the old inline handler means the dialog's behaviour does not change. Kind 2 switches to the same launch of SaveSongFetchCoroutine. Kind 1 keeps its x_2.u call, but now passes RenameAlbumSuspendLambda with the current album, the selected-songs state, the processing and album states and the success state. The trailing null argument is dropped, so that lambda's constructor needs a look to confirm it matches.

The class calls AlbumHeader.setLoading and setProcessing, so AlbumHeader needs both helpers, taking a Boolean state. The dialog no longer checks title.isNotBlank() in enabled, so the blank-title guard now lives only in the y0 check inside the task. I need to confirm y0 really rejects blank text, so that an empty title does nothing rather than starting a save. The kind doc says a slot-order mismatch only fails when the action runs, and its wording should now name invoke().

A test should pin down the following. For kind 0 with blank text, no state changes and nothing is launched. With text present, loading becomes true, both errors are cleared, and the save coroutine receives the title and artist states in that order. For kind 1 with no album, processing stays untouched. With an album, processing becomes true before the launch. Building a task with states in the wrong slot order should throw ClassCastException when invoke() runs, not when the task is constructed.